The N0.f_2 helpers d (width) and b (height) read a packed Size by looking up androidx.compose.ui.geometry.Size's "getWidth-impl"/"getHeight-impl" through method handles when the class loads. This ties them to that library's internal method names and breaks class loading if those names change. The helpers should give the same width and height results as the project's own N0.Size helpers, without depending on the library's internals.

Today f_2 builds two MethodHandles in static initializers. It uses publicLookup to find static methods named "getWidth-impl" and "getHeight-impl" on the Compose Size class. If the lookup fails, it throws ExceptionInInitializerError, so any failed lookup poisons the whole class. Each call also wraps invokeExact in a try/catch that rethrows as RuntimeException. All of this only unpacks a long into width or height. The package already has a Size class exposing d and b with the same meaning, so f_2 duplicates that work in a fragile way. I'd delegate f_2.d to Size.d and f_2.b to Size.b and drop the handles, the impl helper, and the exception wrapping.

I still need to confirm that N0.Size.d and b really return width and height in that order, and that they decode the packing the same way the library does. A swap there would flip dimensions silently. A test should pack a known width and height, including negative values, zero, and a NaN/unspecified value. It should then assert that f_2.d/b match Size.d/b bit for bit. It should also confirm that f_2 loads without the Compose geometry methods being present.